On a phone, tapping Play while the VIP alert drop-down is still sliding in can crash the app. This happens when the welcome-tokens drop-down replaces the alert mid-animation. The app should carry on instead: close the alert, reach the slot machine, and let the first Spin through, with no leftover drop-down taking the tap.

In the drop-down fragment, the scroll animator's update listener guards on `mScrollDropDown != null`, and the colour animator guards on `barWrapper != null`. Both appear to be `lateinit`, and in Kotlin reading an uninitialised `lateinit` throws instead of yielding null. So the guard itself blows up whenever an animator ticks for a fragment whose fields were never set. That is probably one that was replaced or torn down while opening, before its view set them up. The fix is to check `this::mScrollDropDown.isInitialized` and `this::barWrapper.isInitialized`. I could instead make the fields nullable, but that would touch every use across the fragment for the same effect. The leftover `!!` on `barWrapper` is redundant but harmless.

This alone does not cover the scenario. The related fixes elsewhere matter too. `VipStatusFragment`'s open-end callback must bail out when its view is gone. `NavBar` must drop a queued drop-down while hidden. `MainActivity` must dismiss the modal and hide `pop_up_frame` along with the bar. A Robolectric phone-sized test should hold the welcome-tokens response, touch Play while the VIP alert is half open, release it, and expect the welcome tokens to take over. Then Play should reach `SLOT_MACHINE` with five reels, and the first Spin should work.